Permission node names like "securitycams.craft.cam" and "securitycams.connectTo.others" are typed out as raw strings in every listener and command handler. A single typo in one copy would quietly leave that action unguarded or blocked. Each node should be defined once and used by name everywhere, without changing any node string that server admins already grant.

Today the craft listener checks `player.hasPermission("securitycams.craft.cam")` and `"securitycams.craft.monitor"` inline. The same literal-string style repeats across the command listener for give and connect, the tab completer, and the interact, block break, block place and inventory click listeners. Nothing ties these copies together. The mixed-case "connectTo" segment is easy to mistype, and a wrong string gives no error. It just changes who can do what. I'll add a small holder in a permissions package with one constant per node: craftCam, craftMonitor, giveCam, giveMonitor, connectToOthers, useMonitor, destroyCam, placeCam, and connect for "securitycams.connectTo.mine". Then every call site references those constants. An enum or a registry of Bukkit Permission objects would also work, but plain string constants drop straight into `hasPermission` with no other changes.

The key constraint is that each constant's value matches the old literal exactly, including case. Otherwise existing permission setups break. The surrounding logic stays as it is: the `isOp()` checks, the null-recipe guard, and the display-name comparisons. A test should assert each constant equals its former string. The node list in the plugin descriptor probably needs a look to confirm it still lines up.